Several comments in QrInvalidDialog still use short, meaningless names ("U", "n0") for methods that now have real names. A reader cannot tell which lifecycle step or call is meant. The comments should name the methods they describe, such as onViewCreated and setCancelable.

QrInvalidDialog's class comment says message must be set before "U" runs. The note in onCreateDialog says it always passes false to "n0". Both names are unclear and no longer match anything in the class. The message requirement is about when the view is filled in, so "U" here means onViewCreated. The call right below the note is setCancelable(false), so "n0" is setCancelable. I only reword these two comments and leave the code alone. Behaviour does not change: onCreateDialog still calls setCancelable(false) and then returns super.onCreateDialog.

The same stale names show up in related files, so I fix them there too, using the same words. In InfoDetailDialog, "U" and "l0" become onViewCreated and onCreateDialog. In ClaimClickListener, the comment's "objectRef.p" becomes objectRef.element. In NotificationsCallback, "U" becomes onViewCreated. The other changed files probably need a quick search for leftover short names. Since only comments change, no new test is needed; a build that still compiles is enough.